The multiplier HUD element is hard to read and search because its public methods and one field are misspelled: the text width getter, the height getter and the center getter all have garbled names, and the stored vertical point count is missing a letter. Anyone wiring the multiplier into other HUD parts, such as the time duration bar that sits around its center, has to remember these typos exactly. I want the multiplier's members spelled correctly, with the text placement and the rest of the behaviour left exactly as it is. Nearby typos in the swipe and HUD code should be fixed at the same time.

Right now `Multipliyer` stores `totalPointnVertical`. Its public members are `getMultiPlyerTextWdth`, `getMultipliyerHeidht` and `getMultiPliyerCenter`. The constructor and `updatePosition` each compute the same placement from these getters. x is the screen width minus twice the text width. y is twice the bottom bar height plus the text width. The center sits half a width to the right and half a height below. The constructor parameter is already spelled `totalPointInVertical`, and only the field disagrees. Nothing about the math is wrong. The names are simply noise that every caller has to copy.

I'm doing a pure rename of the members. Since the parameter and field will then share a name, the assignment has to keep its `this.` qualifier, which it already has. I'm leaving the class name `Multipliyer` alone for now. Renaming it means renaming the file and touching every import and declaration. That is a larger, separate move, and keeping it out keeps this change mechanical. I'm also keeping the formulas byte-for-byte, including y using the width rather than the height, because the placement is deliberate enough to be commented and is not my concern here.

Callers have to follow. In `NewSwipeCreator` the field holding the instance becomes `multiplier`, and the call that hands the center to `TimeDurationBar` switches to the new center getter. While I'm there, I'm also fixing `pixelPerPont`, `dificulty`, `isPowerSheild`, `sheild`, `nextPont` and the background-change names there, plus `pixelPerPont` in `TimeDurationBar` and `drawStarIcon` in `GameScreen`. Renaming the `pixelPerPont` constructor parameter shadows the field, so that assignment needs `this.` as well. Other callers of the old getter names probably exist elsewhere and still need a look. The compiler will flag them.

The real trap is reflection. The test reads private fields by string, for example `"isPowerSheild"`. A rename won't break compilation there, but it will fail at runtime, so those strings must change with the fields. The direct `swipe.multiPliyer.multiPly` accesses become `swipe.multiplier.multiPly`. The existing multiplier test should keep passing unchanged otherwise. It covers the multiplier going from 1 to 2 on the 61st kill, the timer bar filling to 180 points, and the power shield switching on and later off. That pins down that behaviour is identical after the rename.